The task-progress and diamond-reward labels in the voice anchor live screen pass the raw number 34 as the span flag when colouring text. Readers have to rely on a comment to know what that means, and it is easy to get wrong on later edits. The wanted outcome is code whose span flags explain themselves, with the coloured text looking exactly the same as it does now.

In VoiceAnchorLiveActivity, two places build a SpannableStringBuilder and apply a ForegroundColorSpan with the literal flag 34. The first colours the numbered sub-task title from 0 to title.length() in text_black_333333, leaving the "(progress/count)" suffix in the lighter text_black_999999. The second colours the award amount after the "完成任务领取" prefix in red_diamond. Part of a comment exists only to say that 34 means SPAN_EXCLUSIVE_INCLUSIVE. I want to use the named framework constant in both calls and drop that part of the comment. The rest of the comment stays, because it still explains which range gets the darker colour. I am doing the same cleanup in AnchorWorkbenchActivity, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Here I reach the constant through Spannable rather than Spanned. Spannable extends Spanned, so the value is the same either way. I still need to check that android.text.Spannable is imported in this file, or add the import. Rendering must not change, because the constant's value is 34, the number passed today. A check should confirm that the span flags read back as SPAN_EXCLUSIVE_INCLUSIVE and that the coloured ranges for both the title and the award are unchanged.